The battle screen no longer builds against the shared game manager. It still reads the player's bag, the player's level and the room page through game manager fields that the rest of the client has stopped using. Other screens, such as the equipment and pack panels, already read this state from the manager's current fields. The battle screen should read the same state in the same places, so the client compiles and battles keep their current behaviour.

Three spots in the battle screen still use the old names. The item lookup walks FXDDTActivity.gameManager.playerData.bag by count and items, matching an entry's speed against itemId (forced to 218169883 in one branch) and returning its cursorTick. The slot rebuild sets roomPage from gameManager.loginScreen. The aim-assist setup turns aimAssist on when playerData.level is below 5. EquipmentPanel and PackPanel now read the same player data through gameManager.attrTableA, so this file needs to follow.

I'll point all three at the names those panels already use. The bag becomes attrTableA.bag, iterated up to bag.size with entries.get(i). The level check becomes attrTableA.level < 5, with the same threshold. The room page comes from gameManager.store. The entries list seems to hand back untyped objects, since PackPanel and EquipmentPanel cast each one to Stage before reading loopStart, delayTicks and the rest. I'll cast the same way and keep speed and cursorTick as the fields read. A non-Stage entry would throw ClassCastException, just as in those panels. I'm using bag.size as the loop bound, like EquipmentPanel, instead of entries.size() like PackPanel. Those should agree, but that still needs a look. I also need to confirm that store's type fits roomPage.

Nothing about behaviour should move. A test should check that the lookup still returns the cursorTick of the bag entry whose speed equals the requested id, and falls through when no entry matches. It should also check that aim assist is forced on for a player below level 5 and is not forced on from level 5 up.